The listener that drives the request animation reaches into the bottom-sheet binding through layout-derived names, `bgGroup` and `image`, which say nothing about what those views do in the animation. Those names make the code hard to follow. The listener should refer to the sheet's container of stacked result images and to its preview image by names that state those roles, while keeping its behaviour exactly as it is.

Right now `RequestAnimatorListener` adds each incoming result `ImageView` to `fragment.binding.bgGroup`, giving each one a unique transition name built from `loadedCount`. When the queue drains, it takes the last child of `bgGroup`, which is the most recently added image, and copies that child's drawable into `fragment.binding.image`. Nothing here is broken. The issue is that `bgGroup` and `image` read as layout details, not as "the container for stacked results" and "the preview". The binding now exposes `imageContainer` and `previewImage` as role names that alias the same objects, `bgGroup` and `image`, so I can switch to those names with no change in behaviour.

I considered renaming the original binding fields. I'm keeping them, because the binding's constructor still takes them and other code probably reads them, so aliasing is the cheaper option. Because `previewImage` and `revealView` are both the `image` view, the drawable assignment still targets the `PartialImageView` it targets today. There are no new edge cases: the `count > 0` guard and the `instanceof ImageView` check stay as they are. Existing tests of the result animation should pass unchanged. A useful check is that after success the preview's drawable equals the drawable of the last container child.